The Mesh guide and settings screens each validate static WAN input through a different helper. Depending on the screen, that helper lives in FieldValidator, ByteLimitUtil, InputValidator, NetworkValidator or AppUtil. The same user input can therefore be accepted on one screen and rejected on another, or produce different error toasts. The Russia internet-setting guide should check its fields the same way as the other static-IP screens. That covers the server address IP, empty-field checks, and the combined IP/mask/gateway/DNS config. Users should get consistent rules and consistent messages everywhere.

In the Russia guide activity, serviceAddr gets an IP check through FieldValidator.isValidIp when it looks like an IP. That is the case when it contains a dot or matches ipPattern, and the digits-only form matches too. Failure there sets clickEnable back and shows R.string.ip_invalid. The static branch then runs FieldValidator.checkEmptyFields over strIds and strings. After that, ByteLimitUtil.checkIpConfig runs over ipAddress, subnetMask, gatewayAddr, preferredDns and alternateDns. Other static screens call validate, check, checkNotEmpty, checkStaticConfig or checkStaticIp for the same jobs, which is where the inconsistency comes from.

I'm moving this screen onto the shared validator in com.obrelor.old.router.util.DetectedDataValidation, which the sibling screens are adopting as well. VerifyIP covers the single address, VerifyEmptyField covers the required fields, and msVerifyWanIP covers the full WAN config. I'd rather not pick one of the existing app.util helpers and make it canonical, because several of them overlap. A single shared class gives every screen one set of rules. The call shapes stay the same, and the boolean-false-means-stop contract plus the clickEnable reset are kept. The shared methods show their own toasts, as the old helpers probably did. I still need to confirm the messages look right here.

The FieldValidator import goes. ByteLimitUtil stays imported for now, since it may still be used elsewhere in the file. I need to check that before dropping it. alternateDns may be empty, and msVerifyWanIP has to tolerate that the way the old check did. Tests should pin down a few things. Empty required fields must be rejected with the matching string id. An invalid serviceAddr IP must show ip_invalid. A valid config with a blank alternate DNS must pass. Behaviour should match the other static screens for identical inputs.